Many of our activities and fragments return a hard-coded 1 from initVariableId() as the data-binding variable ID for their view model. That number depends on how the binding compiler happens to number variables. If the numbering shifts, view models quietly stop binding to layouts. Each screen should refer to its binding variable by its generated name.

Right now initVariableId() in WorkerEvaluateProjectFragment, and in the same way in many other fragments, dialogs and activities, returns the literal 1. The base class probably passes this value to the binding's setVariable to attach the view model. The literal only works while 1 happens to be the ID the data-binding compiler assigns to the viewModel variable. That ID comes from the generated BR class and depends on the set of variable names across the module. A new variable name could renumber things, and the binding would then fail silently or attach the wrong variable.

The fix is to return BR.viewModel and import com.cylavo.worker.BR. I am not hard-coding a different number, and I am not moving the choice into the base class. Each screen already overrides this method, so keeping the override and naming the constant is the smallest change. Every other screen still returning 1 needs the same edit. I should check that each layout actually declares a variable named viewModel, or BR.viewModel won't match it. A check should confirm that each screen's layout gets its view model bound.